When the system onboarding ends, MainOnboardingFragment does nothing in response, so the app has no defined next screen. Once the onboarding is done, the app should show the paywall banner when the onboarding's paywall decision calls for it, and that banner should close onto the main screen. In every other case the main screen should open directly. In both cases the onboarding must leave the back stack, so pressing back or starting the app again does not return the user to it.

Today MainOnboardingFragment collects the view model's flows inside its lifecycle-scoped coroutine, handling things like the pager's jump to the last page and the page animations. Nothing in it reacts to the end of the onboarding. OnboardingViewModel now carries a finishedFlow, a replaying MutableSharedFlow of OnboardingResult. The result is PaywallShownResult, PaywallIgnoredResult or BillingBypassedResult, and the view model now receives an OnboardingPaywallNavigator. So the decision about whether to show the paywall probably lives in the view model, and the fragment only has to route on the result. I'll add one more launch next to the existing collectors that calls an onOnboardingFinished handler.

In the handler, only PaywallShownResult leads to the banner. The other two results go straight to mainFragment through the existing action_mainOnboardingFragment_to_mainFragment. For the banner I'll use BannerFragmentAction with BannerFromUi.ONBOARDING and mainFragment as its close target, so dismissing it lands on the main screen. Both paths share one NavigationOptions that pops mainOnboardingFragment inclusively, which takes the onboarding off the back stack. Pop-up handling belongs in this one place rather than in each destination. The NavController comes from findNavControllerOrNull, and if there isn't one I just return; I don't want a crash during teardown.

There is a risk with replay = 1. If the collector restarts with the fragment still on the stack, it gets the last result again and could navigate twice. The inclusive pop should remove the fragment after the first navigation, but I'll probably check that. The onboardingModule's Koin wiring has to pass the five dependencies. A test should emit each of the three results and check two things: only PaywallShownResult opens the banner, and the onboarding is never left on the back stack.